The add-type screen only works by accident. Its toolbar setup and overflow-icon fix call the support library through short, unclear names such as c, b, a and a widget type called q. The back arrow and overflow description are borrowed from the Intercom composer's R class rather than from appcompat. Its API callbacks and loading-dialog field no longer match what the rest of the app uses. I want the screen to use the standard support-library names and appcompat's own resources, and to follow the current callback contract. The toolbar, back arrow, white overflow icon and post-save refresh must keep working exactly as they do now.

Today setupToolbar calls getSupportActionBar().c(false) and .b(true), then hands a tinted drawable to .a(upArrow). Reading the surrounding code, these have to be hiding the title, enabling the home-as-up arrow and setting the up indicator. fixOverflowIconColor finds the overflow button by its content description and casts it to a type named q before setting a white color filter. Both the drawable abc_ic_ab_back_material and the string abc_action_menu_overflow_description come from com.intercom.composer.R. Those are appcompat resources, so they only resolve because that library happens to re-export them.

The cause is that this file is written against names nobody can read or rely on. If the single-letter methods shift, or the Intercom dependency stops exposing appcompat's resource IDs, the screen breaks. The fix is to use the real ActionBar methods: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. q becomes AppCompatImageView, which is the class appcompat uses for the overflow button. Both resources move to android.support.v7.appcompat.R. Nothing changes in behaviour: the arrow is still tinted white with SRC_ATOP, any failure is still swallowed by the catch, and the overflow icon still gets 0xFFFFFFFF. TeamSettingsActivity, AddNewTeamActivity and AddNewMemberActivity get the same toolbar and resource cleanup, so every screen follows one pattern.

The callbacks are the other half. This activity overrides onResult, onResultList, onResultMap and onResultObject, each calling super. The contract the other screens now follow appears to use onSuccess for the plain result. The list, map and object results become three overloads of onDataReceived, told apart by ArrayList, TreeMap or Object. I am renaming rather than adding bridge methods. With @Override on each one, the compiler will reject any name that BaseActivity or AuthCallback doesn't actually declare. I still need to check that those declarations match exactly, including the ApiConfig.ApiOperation parameter type. Another screen is probably moving its ApiOperation import to the session package's ApiConfig for the same reason.

The loadingDialog field changes from AuthDialog to FingerprintDialogFragment. I need to look at where it is assigned and shown in this class, and confirm that its construction and dismissal calls exist on the new type. I also need to check the AuthCallback methods this activity implements, so they still line up with the dialog that drives them.

There are a few edge cases. The overflow lookup only succeeds once the view is laid out, and the listener returns early while outViews is empty. The stricter cast to AppCompatImageView will throw if the matched view is some other class. So I should confirm that the theme's overflow button really is that type. Inside onSuccess, the order of work must stay as it is. It still calls super, then new TeamsApi().getAllTypes(this, this), and then posts buildTemplate and finish to the UI thread.

For testing, an instrumentation test should open the screen and check three things: the title is hidden, the home-as-up arrow shows with the white tint, and the overflow icon ends up white. A second test should feed a fake successful API result through onSuccess. It should assert that the type list is requested again and that the activity finishes. Together these pin the renamed callback to the real dispatch path.